The order confirm page's tests find the delivery PIN code card and tap it, but they never check that the card's arrow and status icons actually render. A card that opens its hint sheet or its toggle dialog while its icons are missing would still pass. The tests should also show that the card lies where a finger can reach it once the page is scrolled, rather than tucked under the title bar. The goal is to catch blank or hidden card icons before users see them.

Two tests in OrderFlowScreensTest deal with the PIN code card (R.id.cv_order_pin_code, a PinCodeCardView). The first waits for the text "Delivery PIN code" and then taps the card's title_tv to open the HintDialog. The second scrolls the confirm page until the order total shows, finds the PinCodeCardView under the decor view, and clicks it to open OrderPinCodeToggleDialog. Neither test looks at the card's arrow_icon or status_image. A regression that leaves those drawables empty would not be caught, even though the icons are how the user can tell the PIN is on and can be turned off.

I am using HomeTab.drawn on both icons, the same helper other suites use for their arrows and backs. Those suites turn on Robolectric's native graphics mode, which suggests drawn needs real pixels. So the first test gets the GraphicsMode NATIVE annotation. The second test needs the same, and I still need to check whether its method or class already sets it. In the second test the card may sit under the title bar after the earlier scroll to the total. I drag confirm_order_scroll_view by minus the card's height to bring it out. I still need to confirm that this is the right direction in HomeTab.drag. Once the card is bound to a local variable, the click uses that same variable instead of searching again.

The existing 400 ms sleep before each tap stays, because the double-tap guard counts real time. The added checks should fail if either icon is blank or covered. They should also confirm that the taps still open the hint sheet and the toggle dialog.